When an image file is converted to PDF, the image branch of convertToPdf builds the PDF differently from the rest of the PDF handling in the same file. It draws the bitmap onto a canvas page, which means a PNG keeps neither its exact pixels nor a compact encoding. Image-to-PDF conversion should produce a page the size of the image, hold PNGs losslessly and other images as JPEG, and write output the rest of the PDF pipeline handles reliably.

Right now, after BitmapFactory decodes the file, the image branch creates an android.graphics.pdf.PdfDocument. It starts one page sized to bitmap.width by bitmap.height, draws the bitmap onto the page canvas at the origin, finishes the page, and streams the document to output through a FileOutputStream. That keeps the platform PDF writer in one branch while the file already imports PdfExportService and probably uses PdfBox elsewhere. The canvas route also gives no control over how the image is encoded. I want to build the page with PDDocument instead: a PDPage with a PDRectangle of the bitmap dimensions, an image XObject drawn at 0,0 through PDPageContentStream, then pdf.save(output). That makes the FileOutputStream import unnecessary.

For the encoding I check the file extension case-insensitively. "png" goes through LosslessFactory, which keeps transparency and sharp edges. Everything else goes through JPEGFactory, which keeps photos small. The existing finally block still closes the document and recycles the bitmap, so a failure while saving leaks nothing. The service caller now passes processingText to showFailure and null for url when handing off the result, and that needs no change here. A test should convert a PNG and a JPEG, then check that the output opens, has one page matching the image size, and that the PNG's image stream is lossless.